When the Type1 interpreter reads an array or dictionary operand, the linked result ends up stored as the operand's name instead of its value. The operand then looks like a name and its actual contents are missing. Array and dictionary operands should carry their contents as their value, so later processing of Type 1 fonts that depends on them works.

In the branch that handles a PostScriptArrayParser output, the interpreter calls linkChildren() and passes the result to operandEntry.setName, then sets type 4. The dictionary branch does the same with a Type1Dictionary and sets type 3. So the type tag says "array" or "dictionary", but the payload sits in the name slot. Whatever later reads these operands by type probably reads the value, finds nothing, and treats the operand as empty. This is a slip in two parallel branches, not a design question. The fix is to call setValue instead of setName in both, and leave the type codes as they are.

I still need to check that setValue accepts whatever linkChildren() returns for both parser types. I also want to confirm that nothing reads the name of type 3 or 4 entries to work around this bug. A test should interpret a small font program that pushes an array and a dictionary. It should then pin down three things: the operand's value holds the linked contents, the type is 4 for the array and 3 for the dictionary, and the name is not set.